When several in-app purchase setting types are configured (purchase items, item categories, purchase placements), the iap hash sent in the init request isn't stable. The settings are held in an unordered set, so the JSON key order, and therefore its md5, can vary from run to run. The hash should follow the order in which the app called setIAPSettings, so the server sees a consistent value and the init test can assert it.

ISAnalyticsInAppPurchaseSettingsManager keeps mIAPSettingsSet as a HashSet and builds one JSON array per purchasing type, keyed by its short code. The init test only configures PURCHASE_ITEMS, so the iap parameter is the md5 of a single-key object and ordering never comes up. With more than one type, HashSet iteration order depends on the hashCode of ISAnalyticsIAPSettings, and that probably isn't tied to call order. So the serialized object, and therefore its hash, is arbitrary. Sorting keys during serialization would also make it deterministic. I prefer a LinkedHashSet: it keeps the set's existing de-duplication and simply preserves the order the app used, which matches how callers think about their setup. The JSON serialization itself probably still needs a look to confirm it writes keys in iteration order.

For the test, I'll extend the init scenario to also set ITEM_CATEGORIES ("gems") and PURCHASE_PLACEMENTS ("shop") after PURCHASE_ITEMS. I'll assert that iap equals the md5 of {"pi":["gem_pack"],"ic":["gems"],"pp":["shop"]} in exactly that order. The ar expectation and the rest of the init URL stay as they are.